When a user follows someone from the people search results, the success callback updates whatever row sits at the remembered position when the follow request finishes. If the list changes in the meantime, a different person's row can show as followed with an extra fan, or the lookup can fail. Only the tapped person's row should update.

In the follow button's click handler I read the position from the view tag and fetch the SearchRenItem to pass its userid to AttPersonManager. When the async success callback runs, though, it calls listData.get(position) again and increments fans and sets isfllowed to "1" on whatever is at that index then. If listData is refreshed, cleared or reordered while the request is in flight, for example by a new search, that index may point to another person or run past the end.

The cleanest fix is to capture the item I already fetched: I mark RenItem final so the anonymous callback can use it, and update RenItem.fans and RenItem.isfllowed directly before calling adapter.notifyDataSetChanged(). If the item has been dropped from the list by then, the update lands on an object nobody displays, which does no harm. Searching the list by userid would also work but costs more for no gain. A test should start a follow, swap listData before the callback runs, and check that only the original person's object changes.